Tapping a video article (type 5) hands the video to whatever outside app handles viewing it, instead of the app's own video player. The app's player should open with the article's details and video, so the title shows and playback stays inside the app.

In the type 5 branch, the code throws away the intent it was building and makes a fresh implicit Intent with ACTION_VIEW. That sends the video out of the app. It probably also drops anything put on the intent earlier, most likely the "channel" extra carrying the item, so no in-app screen could show the title. The choice between the local file under DownLoadManager's save path and the remote address comes after this point and sets the data either way, so that part can stay as it is.

Rather than build yet another new intent, I'll keep the existing one and point it at VideoPlayerActivity with setClass, keeping ACTION_VIEW as its action. That keeps whatever was already attached and needs only the import. I still need to confirm that the player reads "channel" and the data URI. A test should go from Home to a video article and check four things: the top activity is VideoPlayerActivity, its "channel" extra has the item's id, the action is ACTION_VIEW, and the data is the remote .mp4 address. It should also check that the player's title view shows the article title.